Chat search has no test for message text with letters that grow longer when lower-cased, such as the Turkish dotted capital I. A search for "Lunch" should still list a message like "İzmir İnn Lunch". Any match marking should land on the message's own letters and not shift, and the search should not fail. This needs a regression test so it stays that way.

The chat test sends "Lunch at noon", checks that Bob receives it, then searches "Lunch" and waits until that text appears in mainSearchContainer. Search probably lower-cases both query and text to match. "İ" lower-cases to two chars, so any match offsets taken from the lower-cased copy and applied to the original text drift past the match and can run off its end. Only this test changes, so I am pinning down behaviour the search code should already have. I still need to check that the search code handles this, probably by mapping positions back to the original text rather than reusing lower-cased indices.

In the same chat session I send "İzmir İnn Lunch" right after the first message. The chat seems to space out sends, so I sleep BaseChatActivity.DELAY_BETWEEN_SENT first. I then wait until message(core, ...) finds the new message before calling finish, so it is stored when the search runs. The existing "Lunch" query should then list that message in the search container, next to "Lunch at noon".